The shared foundation library has renamed its collection extensions (compactMap, compactMapValues, years, removingSubrange), its promise chaining calls (then, catchError, thenMap, thenPromise) and its observable helper observeNext. The old names are gone, so the leveling questionnaire presenter and the profile presenters no longer compile. Every caller needs to move to the library's new names with no change in behaviour. Skipped and autofilled answers, navigation after the level save, error messages, loading flags, analytics events and reload-on-change subscriptions should all work exactly as they do today.

The leveling questionnaire presenter leans heavily on the foundation helpers. skippedQuestionIds chains three compactMap calls: it keeps answer values that are LevelAnswerItem, takes their LevelQuestion.Answer data and flattens each answer's skipQuestions. The save path builds the same skipped-id list. It then builds formAnswersIds by dropping answers whose key is skipped, keeping the answer id of the rest and appending the ids of autofilled answers. It waits on whenAll of the autofill promise and setUserLevelPromise. Then it navigates to the confirmation intent for flowForm or to the preview intent for anything else, shows errors through messageBarManager and clears loading in always. saveStringQuestions uses compactMapValues. processAutoFillQuestions uses compactMap with labelled early returns and thenMap to turn the updated user into Unit.

None of these names exist in the library any more. The fix is a mechanical rename to the library's current vocabulary. compactMap becomes mapNotNullCatching, including every labelled return, which must become return@mapNotNullCatching or it will not compile. compactMapValues becomes mapValuesNotNull. The years import becomes yearsBetween. then becomes onFulfilled, catchError becomes fail, and thenMap becomes map. In the other presenters, thenPromise becomes flatMap, observeNext becomes observeSkippingFirst and removingSubrange becomes withoutRange. I am not adding compatibility aliases in the foundation module. Keeping the old names alive would leave two vocabularies in the codebase and postpone the same churn. Renaming the call sites keeps every caller on one API.

The one thing I want to check rather than assume is semantics. The name mapNotNullCatching suggests the transform's exceptions may be caught and the element dropped, which compactMap may not have done. The lambdas here are casts with as?, property reads and key lookups, so they probably never throw and the result should be identical. In processAutoFillQuestions the lambda calls userService.getUser() and updateUser. If either of those threw synchronously, the question would now be silently skipped instead of surfacing. I'll look at the library implementation to confirm. Likewise, fail must still return a chain that always can attach to, and onFulfilled must still pass the resolved value through. In the profile presenters, for example, fulfillOnError is chained after onFulfilled, so the value has to flow on.

For the years import, I need to find where the file uses it. If the call shape changed with the name (for example, now taking two dates), that call site needs adjusting too, not just the import. The profile screens subscribe with observeSkippingFirst and then call loadAll directly. That only stays correct if the new helper, like the old observeNext, skips the current value. Otherwise the screen would load twice on presentation, so that needs a look as well.

Beyond this file, every other caller of the renamed helpers has to be updated in the same pass: the profile matches, players and privacy settings presenters, the sport selector presenter and the rest across the modules. The build should be the first check that nothing is missed. A search for the old identifiers should come back empty afterwards.

Tests should pin behaviour, not names. For the questionnaire, answers skipped by another answer's skipQuestions must be excluded from formAnswersIds. Autofilled ids must still be appended. flowForm must route to the confirmation intent and other methods to the preview intent. A failed save must show the error, and loading must be cleared on both success and failure. For autofill, a known non-hidden gender must not be overwritten, and a hidden or missing gender must trigger updateUser with the parsed value. Text answers must still be sent as the text-field analytics event keyed by question description.